The live preview on the doorbell alarm-area settings screen doesn't behave as intended. Opening the screen sends the camera an online-users query rather than a command to start live video. Leaving the screen restarts the camera's Wi-Fi rather than closing the stream. The preview should open and close the live stream properly.

In DoorbellAlarmAreaSettingActivity, the start path calls cameraCommands.queryOnlineUsers with its callback, and the stop path clears the surface frame and then calls _ellaRaMethod.restartWifi with a null callback. The exception log beside that call already reads "closeLiveVideo", so the intent is clear. The methods on CameraCommands are probably named wrongly. The camera is asked who is online instead of being told to stream, and on exit its Wi-Fi gets restarted, which is far more disruptive than ending a stream.

I'm renaming the interface methods to what they actually do: openLiveVideo and closeLiveVideo, both still throwing NotInUIException. I'm updating the callers to match, rather than adding new methods next to the misleading names. The other area-setting activities use the same pair and need the same change, and any implementations of CameraCommands need to be checked. Error handling is unchanged: the exception is printed on open and logged on close. A test should confirm that leaving the screen sends a close-video command and never a Wi-Fi restart.